When a driver logs out from the settings screen, the IM session stays online. The chat session is started at login and carries the passenger unread-message badges, but logout never ends it. A logged-out driver should no longer appear online to the IM service and should not keep receiving messages.

Today login brings the IM session online; the test's fake IM server records this in `im.online` under the driver id "1001". The order detail then shows the passenger's unread count in `customer_message_red_icon`. Tapping `log_out_btn` in `SettingActivity` opens a confirmation dialog, and its `dialog_right_btn` confirms the logout. That path probably only clears local driver state and moves the UI on, without telling the IM layer. So the session lingers on the server until it times out or the process dies.

The fix belongs in the logout path, probably wherever the confirm handler clears `UserConfig`. It should call the IM client's logout or disconnect so the server drops "1001". Ending the session only when the app exits is not enough. The confirm button should stay the single place that triggers it, so cancelling the dialog leaves the session alone. The ending may happen asynchronously, so I'll extend the existing login test rather than add a new one. The test will open settings, click logout and confirm on `ShadowDialog.getLatestDialog()`, then wait up to ten seconds for "1001" to leave `im.online`.